The network callbacks implement listener interfaces named `R0.k_2` and `R0.j_2` and take errors typed as `R0.l_2`. Nobody can tell from these names what they mean. This makes the callbacks hard to read and maintain. The callbacks should refer to the response listener, error listener and network error types by descriptive names, and their behaviour should stay exactly as it is.

`CategoriesCallback` implements `R0.k_2` and `R0.j_2`. Its error method `a` takes an `R0.l_2`, hides the progress bar, logs under "sample_exam_lesson_id" and hands the error to `MainActivity.helper.handleError`. The names are unclear. From how they are used, `k_2` is probably the success listener, `j_2` the error listener and `l_2` the network error. I am giving these types readable names in a `network` package: `ResponseListener`, `ErrorListener` and `NetworkError`. The error method's signature changes to match, and its body stays the same.

I am not adding wrapper types, because every implementer should see the same types. So all the other callbacks that use the same interfaces have to switch at the same time. That includes the ticket, sessions, intro, konkur and sample-exam callbacks, plus the shared error helpers that receive the error.

There is no behaviour to test here. The build should compile. A test should confirm that an error still hides the progress bar and reaches `handleError`.